The game gets no word when a player finishes logging in through the SDK's screens, whether the login succeeds or fails. The SDK does record the current account, but the game needs a login result with the user id and the session token the SDK server issued, so it can authenticate with its own backend. It also needs a way to drop a game's session when the SDK is terminated.

Right now LoginListenerHub keeps, per game id, a Config, the current Account (only a uid) and the front screen. Nothing in it lets a login flow tell anyone outside it that the login finished. The account also carries neither the login type nor the server token, so the game's login result can't be filled in. I'll give the hub a per-session LoginListener with a single onLoginRes(success, loginType, account) callback, plus a static getListener(gameId). That lets LoginManager call back by game id without holding a reference to SdkCore. Account gains loginType and token fields, set after construction, so existing callers of the uid constructor keep working. A failure passes a null account. I'll also add a static remove(gameId) that SdkCore.terminate can call.

getListener assumes a session exists. If a login finishes after terminate, or before init, the call throws. That edge case probably needs a look. Tests should check that a guest login delivers a login Result carrying the uid and token, that a failed login delivers an error Result, and that terminate removes the session.